The label screen (DoubiLabelActivity) gets its label name and "latest" flag through static fields that createIntent sets. If Android recreates the activity after killing the process, or two label screens are open at once, the screen can show the wrong label or none at all. The label and flag should travel with the intent so each screen keeps its own values. The screen also should not crash when a started activity returns without a result, or when a failed page load finds the footer missing.

Right now createIntent writes the label into a private static labelName and the flag into a public static lastestFlag, then returns a bare intent. onCreate reads the static labelName when it calls setLabelTitle. Every instance shares those statics. After process death they revert to null and false, so a restored screen has no label. Opening a second label screen overwrites the values the first one depends on. The clean fix is to put both values in the intent as extras and make the fields instance fields. onCreate then reads them back with getStringExtra and getBooleanExtra, defaulting the flag to false, and it must do this before setLabelTitle runs.

I could keep the statics and only fall back to extras, as the details activity does for its topic. Here that buys nothing, because nothing else should depend on a global label. Making lastestFlag non-static may break code elsewhere that reads DoubiLabelActivity.lastestFlag statically, so that still needs a look across the project. The records list stays static, and I am leaving it alone in this change.

Two crash paths get guarded alongside this. onActivityResult calls data.getIntExtra directly, but data is null when the child activity finishes without setting a result, for example on back press, so it should return early. In the load-more handler, the error codes -1 and 1 call footerView.setText without the null check the final else branch already has, so those two get the same check. The same pattern is being fixed in the sibling fragments. A test should start the activity from createIntent, recreate it, and confirm the title still shows the label. It should also open two label screens with different labels and check that each keeps its own, deliver a null result intent, and simulate a more-load error with no footer present.